Parsed particle identifiers are held in local variables named `loc` across the particle renderer, the flight commands, the networking validator and the config screen. The name doesn't match the `Identifier` type, so readers have to translate it. Rename these locals to match the type and keep the naming the same across the codebase, with no change in behaviour.

In `buildOptions` the particle type string from the `SpawnTrailS2C` packet goes through `Identifier.tryParse`, and the result is held in `loc`. That value is compared against "minecraft:dust" and "minecraft:dust_color_transition" and then looked up in `BuiltInRegistries.PARTICLE_TYPE`. The value is an `Identifier`, so `loc` is a confusing name. I'll rename it to `id` here and in the same spots in `FlightCommand`, `WingsNetworking.validateParticle` and both `ConfigScreen` dropdown validators, so the naming is consistent everywhere.

This is a local rename only. The null check, the dust branches, the white transition colour and the registry fallback stay exactly as they are. `loc.toString()` becomes `id.toString()`, so the output is unchanged. In the `FlightCommand` lambdas I need to check that `id` doesn't shadow a field or an enclosing variable. The code is lambdas inside Brigadier builders, so it's probably fine, but I should confirm it compiles. No new tests are needed. The existing behaviour should hold: dust and dust transition built with packet colours, simple types returned from the registry, and null for unparseable or parameterised types.